The shared layer class behind the editing screens has a reworked interface, and the mosaic brush still calls the old one. Its hit test, viewport-to-image point mapping and zoom/scale getters all use retired names. It also reads the brush material path from an old field on the local mosaic entity. As a result the mosaic tool no longer builds against the current layer. The mosaic brush should work against the current layer and entity exactly as it did before. Strokes must land where the finger touches, and the pen must keep the same on-screen thickness at any zoom.

MosaicProcessor does three things with the layer during a gesture. On touch-down and on scroll it asks whether the point is inside the image to set hasStartedScroll, using isInViewPort. It copies the viewport point into the shared tempPoint, maps it with mapToImage, and divides by srcFBOEntity width and height to get normalised 0..1 coordinates for the native pen. It also computes the on-screen scale as baseScale() times matrixState().scale(), and divides the pen size by that so the stroke keeps its screen width. When it sets up the pen from a saved entity, it reads materialPath next to configPath and maskPath.

The layer now exposes these concepts under different names. inViewPort replaces the old hit test. mapPointViewPortToCanvas replaces the viewport-to-image mapping. The base fit scale and the user zoom are now canvasInitMatrixBox.scale and containerScale. The other processors are moving to the same calls. DoodleProcessor uses inViewPort, mapPointViewPortToCanvas and canvasInitMatrixBox.scale times containerScale. GLPaintProcessor switches from hitTest and scale() to inViewPort and containerScale. So I'm doing the same mechanical rename here and not inventing a local adapter. A wrapper that keeps the old names would only hide the mismatch and drift from the other brushes. On the entity side, the material location is probably now exposed as file, so setMosaicPen gets mosaicLocalEntity.file in the materialPath slot.

The risk is semantic, not syntactic. The normalisation divides by the source FBO size. That is only correct if mapPointViewPortToCanvas yields pixel coordinates in the source image, as mapToImage did. I want to confirm that "canvas" here means the image and not the container. The size product also has to be the same quantity as before: canvasInitMatrixBox.scale should be the initial fit and containerScale the live zoom. If containerScale already includes the fit, the pen would shrink twice. The Chinese comment above the size calculation still names baseScale()*matrixState().scale(), so I may update it to match.

Nothing else in the gesture flow changes. The early return for mosaicType 7 when magicPen.CanUndo() is false stays as it is. So does the way hasStartedScroll is set on down versus scroll, and tempPoint is still only scratch space copied into locals before queueing. Any remaining call sites of the old layer or entity names elsewhere in this class or its callers still need a look.

A test should pin down three things. First, a touch at the centre of a fitted, unzoomed image maps to roughly 0.5, 0.5 after normalisation. Second, the pen size passed to SetMosaicPenSize for a known fit scale and zoom matches the old formula; the existing comment's example of penSize 0.5 at baseScale 0.5 and zoom 4 gives 0.25. Third, inViewPort returns false for points outside the image, so such strokes don't set hasStartedScroll.